The pay-one-bill screen fails to compile against the current shared UI components. The account chooser, the payee card and the entry animation helper have had their parameters renamed, and some card parameters are gone. The screen needs to call these components under their current signatures and keep the same behaviour, so the feature builds and works again.

This fragment still calls the shared components by their old named arguments. AccountChooserComponent gets onAccountChanged, the payee card gets isPayment, isAddPayee, onEditClicked, onDeleteClicked, backgroundImage and onPayeeTapped, and the animation call passes isNavigate and onAnimationEnd. Those components now take actionState, onNameChange, onDelete, gradient, onFlip, animate and onFinished. They probably no longer take the two boolean flags. So the named arguments no longer resolve, and the screen breaks.

I will rename each argument to its current name and keep the values and lambda bodies as they are. The account callback still writes selectedPosition into the view model and toggles the group's visibility. The edit, delete and tap handlers stay empty. The peach gradient drawable carries over unchanged. I will drop isPayment and isAddPayee instead of mapping them to something else. I still need to check that the card's defaults match the false values this screen used to pass, because otherwise the card could render differently. Other screens that use these components probably need the same renames. A test should confirm that selecting an account still updates selectedAccountPosition and hides the group when the user has no accounts, and that the animation-end callback still fires.